Screens that call the exam server get their answers on whatever thread the client happens to deliver them on, not reliably on the main thread. Screens update their views in those callbacks, which must happen on the main thread. Server answers should always arrive on the main thread.

Config builds the Retrofit client from SERVER_URL with only a Gson converter factory, so it falls back to Retrofit's default callback executor. On Android that default is normally the main thread, but it depends on Retrofit detecting the platform. In runs and tests that point the server at this machine, that detection may not happen, and callbacks then probably come back on a background thread. Screens touching views from there fail. I'd rather state the contract in one place than have every screen wrap its callbacks in runOnUiThread.

I'll set the callback executor on the builder to post onto a Handler bound to Looper.getMainLooper(). A method reference to post fits Executor's execute. Synchronous execute() calls are unaffected. I'll note in the class comment that answers arrive on the main thread. A test should enqueue a call and assert the callback runs on the main looper, for example with Robolectric shadowing the looper.